The ping task runs on a background thread, but the activity reference and cancel flag it reads are set from the UI side. Cancelling or leaving the screen may not be seen by the worker. The null check and the showResult call can also see different values. Delivering the result should reliably respect cancellation and a cleared activity.

PingTask is a Runnable that holds a plain PingResultActivity field and a plain boolean isCancel. The comment above it mentions the reference being cleared, so another thread probably nulls the activity or sets isCancel while the ping runs. Without volatile, the worker thread has no guarantee it ever sees those writes. It could keep pinging or call showResult on an activity that is finishing. There is also a check-then-act race: the code tests activity for null and then reads the field again to call showResult. If the activity is cleared between those two reads, that throws a NullPointerException.

I'll mark both fields volatile and read activity once into a local before the null check and the call. I'm keeping volatile rather than synchronizing or switching to AtomicBoolean, since single reads and writes need no more. A WeakReference would be a larger redesign. The window between the isCancel check and showResult stays open, so a late cancel can still deliver one result. The cost-logging and output handling stay as they are. A test should clear the activity from another thread mid-run and confirm nothing crashes and showResult isn't reached.